There is no test covering a nested business call made from inside the facade EJB. A BLH invoked through the TaxFacadeGateWay EJB may itself call another BLH through BizDelegate on a server in mode "2". Both pieces of work should then commit or roll back together with the EJB's transaction. I want a test that proves a failure rolls back both inserts and a success commits both, so a regression in connection sharing cannot slip through unnoticed.

The existing BizDelegateTest cases drive BizDelegate directly. For each mode they check reply codes such as "09901" and count rows to see whether work was committed. None of them goes through the facade EJB and then back into BizDelegate from inside a BLH. That path is where mode "2" matters: the inner call should use the local facade on the outer call's connection, so the EJB's transaction alone decides the outcome. If the inner call opened its own connection or transaction, a failed outer call would leave the nested row behind.

To exercise this I need a BLH that nests. In GatewayTestData I add NestBLH, which extends CallBLH. It calls GwCallBLH through BizDelegate.delegate with the message plus " nested", then does what CallBLH does. This needs a "GwNestBLH" registration, which probably lives in the test configuration and still needs checking. The test sets ctp.mode.ejb to "2". It gets the facade from EJBLocator.singleton().getDefInstance("TaxFacadeGateWay") and sets txType "0" on each request so the EJB path runs in a transaction.

The test pins down two cases. First, with "fail", the call returns "09901" and neither the outer nor the nested message has any rows. That is the important rollback edge. Second, a clean run returns "0" and the two counts together come to 2. I use distinct messages, "J03 nest fail" and "J03 nest", so the row counts from one run cannot be confused with the other.